Releasing a text layer's path animation crashes when no layer entry exists for the given text properties. Separately, keyframing a position translation notifies listeners that the anchor changed rather than the translation, so listeners refresh the wrong transform. Both behaviours should be correct.

In releasePathAnimation, getLayerEntry(animatableTextProperties) can probably return null when the properties have no layer entry yet. The method then calls line.releaseEffect() unconditionally, which throws a NullPointerException. I'll guard that call with a null check and leave the rest unchanged. Fetching the path animation, clearing the path and invalidating the layer do not depend on the entry, so they should still run even when nothing needs releasing. I prefer this over returning early, because an early return would leave the path uncleared.

In the block around line 563, the code creates the transform animation and adds a keyframe to getTransformAnimation().getPosition(). It then fires onTransformChanged with eTransformType.Anchor. That looks like a copy-paste slip, since the data that changed is the position, so the type should be Translate. Tests should check two things: releasing a path with no layer entry does not throw and still clears the path, and a translation keyframe makes listeners receive Translate.